Several screens still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call library and AndroidX methods through unclear one-letter names such as a(...), b(200), e(), t() and r(). The red-package record fragment is one of them. This blocks the move to the current com.scwang.smart.refresh.layout package, and nobody can tell what these calls do. The fragment should use the current refresh library and the standard public method names for LiveData, RecyclerView, Fragment and the refresh layout. Pull-to-refresh, automatic first load, finishing the refresh and paging should all behave exactly as they do now.

The fragment's behaviour is sound, but nearly every framework call in it is unreadable. It observes the paged list and the load-more status through a call named a(this, observer). When the status is an initial load with a non-zero status, it calls refreshLayout.b(200). In initViews it installs a MyRefreshHead built from t(), and registers a listener typed as e whose callbacks take a j. The listener's onRefresh calls viewModel.postInit() and its onLoadMore does nothing. The fragment then triggers e() on the layout. It also builds the LinearLayoutManager from r(), calls itemAnimator.a(false), and overrides onVisibilityChanged only to call super. The imports point at com.scwang.smartrefresh.layout, which the rest of the project is leaving behind, so this file has to move with it.

I intend to map each call to its descriptive API without changing any logic. The a(this, observer) call becomes LiveData.observe. The b(200) call becomes finishRefresh(200). The layout setup becomes setRefreshHeader, setOnRefreshLoadMoreListener and autoRefresh. The context calls become getActivity() for t() and getContext() for r(), which is the same mapping the prediction dialogs use. The animator call becomes setSupportsChangeAnimations(false). The imports switch to the new package's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener.

One alternative the code suggests is to narrow the listener to a plain OnRefreshListener, since onLoadMore is empty and PredictionDialog already uses that interface. I'm keeping the combined interface. It matches the existing shape, keeps the comment explaining that more pages come through the paging adapter, and keeps this file a rename rather than a behaviour change. I still need to check whether setting a load-more listener enables load-more in the new library version. If it does, the old version probably behaved the same way.

Some spots need care. The finishRefresh guard stays exactly as written: it requires pageLoadMoreStatus.isInit() and getStatus() != 0, so load-more updates never touch the refresh layout. The argument stays 200. The visibility override becomes setUserVisibleHint(boolean). That is deprecated on AndroidX Fragment, and I still need to confirm that nothing in BaseViewModelFragment relied on a method named onVisibilityChanged. Because the override only delegates to super, the rename should not change behaviour. MyRefreshHead also has to implement the new library's header interface, and it needs a look, because setRefreshHeader will not accept a header built against the old package.

Other files move along with this one. PredictionDialog, PredictionRankDialog and PataHomeActivity switch to the new refresh package, and PataHomeActivity also gets the same treatment for magicindicator names. The build dependency must point at the new artifact, and any remaining import of the old package will fail to compile, which makes stragglers easy to find. For verification, the project must build first. On the screen, opening the fragment should auto-refresh and call postInit once, and a pull should call postInit again. The spinner should close only after an initial load whose status is non-zero. Scrolling should page through the adapter without calling the view model from onLoadMore. Rows should not flash on change now that change animations are off.